In DCTask, the begin, complete and fail methods store sanitized values in locals named mTaskId and mReason. The "m" prefix suggests a member field, but these are method locals holding the sanitized or defaulted form of the caller's argument. A reader can easily mix them up with a field, or with the raw taskId and reason parameters beside them. Please rename these locals so the names say they hold the cleaned values, and use the same name in all three methods. Behaviour must not change: the same event names, parameter keys, values and timing labels.

Today begin, complete and fail each compute a local from taskId. If taskId is empty it becomes "-", otherwise it is the result of DataUtils.sanitizeKey(taskId). That local is written into the params map under "taskId" and also passed as the label to DCEvent.onEventBeginLabeledMap or onEventEndLabeledMap for "_DESelf_TaskEnd". fail does the same for reason into mReason and puts it under "reason". The only problem is the naming. The "m" prefix is the usual member-field marker, yet these are locals, and they sit next to parameters whose names differ by only that prefix.

I'll use cleanTaskId and cleanReason. The name says the value has been through sanitizing or defaulting, which is exactly what separates it from the raw argument. It also reads better than "sanitized" in the "-" fallback case. I considered reusing the parameter names by reassigning taskId and reason, but that hides the raw input and makes it easy to pass the wrong value by mistake. I also considered a small helper for the repeated ternary, but that is more than a rename, so I'll leave it out.

The important thing to keep is the coupling the comment in begin describes. The label that starts the timing has to match the label complete and fail use to end it. All three methods therefore need the same expression and must pass the renamed local in both the params map and the label argument. I'll rename every use in each method so no stale mTaskId remains and none of the three is left out. The "-" default for empty IDs stays as it is, along with its shared-label behaviour. So do the "result" values of "1" and "0" and the "level" handling. These are locals, so nothing outside the methods can refer to them. No other files need to change.

A regression test could check that begin followed by complete with the same unsanitized ID still ends the labeled event. The params passed to DCEvent should carry the sanitized taskId. An empty ID should produce "-" for both the param and the label, and fail should put the sanitized reason under "reason". These should all pass unchanged before and after the rename.